When the Poisson and Cluster process simulations are run from the hidden Computations > Processes menu, the replication statistics are incomplete or wrong. Spatial plots read in with a zero number of correlation steps get no correlation analyser, yet the replication analysis still computes correlation functions. The edge-bias indices also leave out per-tree differentiation groups and the TD mean distribution. All six edge-correction runs should produce complete proc statistics files, with population values that match the simulated pattern.

In the tree-reading code, the plot's tree list is initialised with a correlation flag. That flag is true only when the number of steps, the step width and the kernel width are all positive. analyseReplications calculates correlation functions regardless of these settings, so a spatial plot read with zero steps probably ends up without the analyser it needs. I will stop deriving the flag and always pass true for the correlation analyser. The spatial flag still decides whether spatial analysis is done. I am changing the flag rather than guarding the correlation call in analyseReplications, because the replication statistics are meant to include those values.

calcAllStructuralIndicesforEdgeBias now has to produce what the statistics expect. For each neighbour specification it should call calcIndividualDiffGroupIndices with "d", next to the dominance and differentiation calls. After the mingling and dominance distributions it should call calcTDMeanDistribution with "d". The header comment should then list only MDI, mingling-dominance and expectation values as omitted. It should also still say that the successful flag is not read.

The controller needs matching changes. It analyses the simulated pattern once to get population values and passes the neighbour configuration to the sampling parameters. It sizes the estimators from the first big plot instead of upfront, and it keeps the True-values means so the replications that follow can use them. A test should run the Poisson and Cluster choices and check each of the six per-edge-correction proc Statistics1 files. In each, SPH must equal the tree count of the 100 x 100 m window. Statistics2 must contain a Mingling line.